The pickup code still reads and writes `orderIdState` through the unclear single-letter calls `d()` and `i(...)`. Every other view model is moving to the standard `MutableLiveData` `getValue()`/`setValue()`, so this call site needs the same readable, uniform API. Behaviour must not change.

In `PickupInvoker`, the order id is computed as `Integer.valueOf(order.getId())`, or null when `order` is null. It is compared with the stored value from `service.orderIdState.d()`. Only when they differ does the code store it with `i(...)` and call `service.updateRegions()`. The rest of the project is switching from the opaque `h0_2` type to `MutableLiveData`, and `d()` and `i()` correspond to `getValue()` and `setValue()` there. I rename the two calls here. The null-id mapping and the `s_2.e` equality check stay as they are, so regions still refresh only on a real id change.

Other files use `k(...)`, which is probably `postValue`, but they also move to `setValue`. So here I keep `i` mapped to `setValue`. That means it still has to run on the main thread. The declaration of `orderIdState` in the service must also become `MutableLiveData`, and I still need to check that. A test should pin down three things: the same id does not trigger `updateRegions`, a changed id does, and going from a null order to an order does.